Comparing two Competition objects with equals throws a NullPointerException when the title, type, subType, start date or end date is missing. Such Competitions should compare cleanly instead of crashing. Two with matching missing fields should be equal, and one with a field set should differ from one without it.

Right now equals calls recordTitle.equals, type.equals and subType.equals directly on this object's fields, and startDate.isEqual and endDate.isEqual on its DateTime fields. If any of those is null on this side, the call throws. For the dates, a null on the other side can probably also break isEqual, since Joda reads a null argument as "now" rather than as a missing value. A Competition parcelled or built from partial data can probably carry nulls, so equality and anything using it, such as collections, needs to cope.

I'll add two small private static helpers. One compares strings null-safely. The other compares DateTimes with isEqual, which keeps the current instant-based comparison instead of a zone-sensitive equals. Both nulls count as equal, and a single null counts as unequal. Objects.equals would work for strings, but not for dates, where isEqual matters. hashCode still needs a check to make sure it tolerates the same nulls. Tests should cover both-null, one-null either way, and dates at the same instant in different zones.